MultiActionClickListener2 still passes bare numbers to Android APIs. It hides the checkout view with setVisibility(8), and both the forgot-password dialog and the upload-zip confirmation dialog set their negative button with 17039360. A reader has to look these values up to learn that they mean "gone" and the platform's Cancel label. The app's other click listeners are being moved to the named framework constants, and this class should match them. Behaviour must not change: the same view hides, and both dialogs keep a Cancel button that dismisses them and does nothing else.

Three literals in MultiActionClickListener2 stand for platform values. In the checkout branch, after the shipping address text is set to R.string.to_billing_address, the clicked view is hidden with setVisibility(8). The login branch builds the forgot-password AlertDialog with setNegativeButton(17039360, null). The uploads branch builds the upload-zip confirmation dialog the same way. The 8 is View.GONE, and 17039360 is the resource id of android.R.string.cancel. Both work, but nothing in the code says what they are. A wrong digit in a raw resource id would also point at some other string with no warning, while a named reference is checked when the code compiles.

The fix is to name them: View.GONE for the visibility and android.R.string.cancel for both negative buttons. These are compile-time constants with the same values, so the behaviour stays the same. The class already implements View.OnClickListener, so View is already in scope and I need no new import. I write android.R.string.cancel fully qualified because the unqualified R in this file is the app's own resource class. That matches how DialogActionListener already writes android.R.string.ok. I am not adding my own constants or helpers, because the framework names are the clearest and the other listeners use the same approach.

There are other bare values nearby, such as window.setSoftInputMode(4) in the forgot-password branch. I am leaving those alone in this pass and keeping the scope to the visibility flag and the cancel label. The SOFT_INPUT case still needs a look to confirm which constant it maps to, probably SOFT_INPUT_STATE_VISIBLE, before I rename it. The negative buttons keep a null listener, so pressing Cancel still only dismisses the dialog. In the uploads dialog the positive button still hands the zip, the file list and the seller id to UploadImagesClickListener.

This is a pure rename, so a test should pin down behaviour rather than code shape. After the checkout click the view's visibility should equal View.GONE. Each dialog's negative button should show the localized Cancel text, and pressing it should upload nothing and leave the preferences untouched. A build that compiles is already a useful check, because a mistyped constant name will fail where a mistyped number would not.